The native ad Binder interface only exposes part of what a native ad offers. Callers cannot handle clicks, stop view tracking, or read assets such as images, headline, icon, store, media content, AdChoices data or the override flags. Those have to be reachable across the process boundary so that native ads can be fully rendered and tracked.

NativeAdInterface extends IInterface. Its methods, such as handleCuePoint and trackView, take a ResultRequest and declare RemoteException. The interface ends after trackView, so there is no way to report a click, undo tracking, or fetch most asset getters. I am adding those members in the same style: each one declares RemoteException, since even a plain getter may cross a Binder. Where a value is an opaque wrapped object (AdChoices content, media content, wrapped view) I return ResultRequest, consistent with the existing parameters, rather than inventing new wrapper types. Typed getters are for NativeIcon and AdChoicesInfo. getImages returns a raw List, matching the java.util.List import. I am also extending the class Javadoc to summarise the interface's role.

Every implementation and any Stub/Proxy of this interface probably has to add these methods, and that still needs checking. The transaction codes for any proxy must line up with the order of the new members. A test should confirm that each new call works over a proxy and that a RemoteException reaches the caller.